The catalog product list view model runs its background work on its own coroutine scope. That work covers product fetches, promotion fetches, like and unlike calls, and the slug banner load. The scope is created by hand and cancelled by hand in onCleared. Several other view models do the same thing in their own slightly different ways. We want this view model's coroutines tied to the standard ViewModel lifecycle, so they stop when the view model is cleared without bespoke teardown. The work should still run off the main thread, and its behaviour should stay the same otherwise.

Right now CatalogProductListFragmentViewModelImpl keeps a private scope built from a SupervisorJob plus Dispatchers.IO. Everything async goes through it: fetchJob in both the regular fetch path and the promotion fetch path, launchLikeProduct, launchUnlikeProduct, and the banner lookup through shelvesBusinessModel.getSlugBanner after the initial fetch. onCleared calls removeObservers, then scope.cancel(), then super.onCleared(). That works, but it is a second, parallel lifecycle. The cancellation depends on someone remembering that line in onCleared. Its style also differs from the other view models, which each hand-roll their own variant: a SupervisorJob field, a CoroutineScope built per call, or even a bare CoroutineScope(Dispatchers.IO) that is only cancelled through a stored job.

The ViewModel already provides viewModelScope. It is cancelled automatically when the view model is cleared, and it is backed by a SupervisorJob, so one failing child does not take down its siblings. That matches the current semantics. So I'll drop the custom field and launch each coroutine with viewModelScope.launch(Dispatchers.IO). Keeping the explicit IO dispatcher matters here. viewModelScope defaults to Main, and these blocks call loading.postValue and do network and business-model calls. The postValue usage is only correct off the main thread by convention, and I don't want to move that work onto Main. An alternative would be a single viewModelScope + Dispatchers.IO field, like the per-call viewModelScope + Dispatchers.IO locals in the registering view model. But passing the dispatcher at each launch site is clearer and avoids a stored derived scope.

Once the field is gone, scope.cancel() in onCleared goes too. removeObservers and super.onCleared stay. The SupervisorJob and cancel imports become unused and should be removed. CoroutineScope and Job remain imported; Job is still used for fetchJob. CoroutineScope may still be referenced elsewhere in the file, so I'll check before touching it. fetchJob keeps holding the launched job, so any code that cancels or checks it keeps working, because the returned Job is just a child of viewModelScope now.

Timing of cancellation changes slightly. viewModelScope is cancelled while the ViewModel is being cleared; I believe that happens before onCleared runs, and it is not after super.onCleared. Either way, in-flight work is cancelled around the same point as before, and observers are still removed in onCleared. Like and unlike requests that are in flight when the screen goes away are cancelled, as they were before. The catch blocks in those launches should not treat CancellationException as a user-facing error. That deserves a look, though it is not new.

For tests, use a test dispatcher and confirm that a fetch started from the init path populates the product LiveData. Then confirm that clearing the view model cancels fetchJob and any pending like call, with no further postValue after clearing. Since Dispatchers.IO is hardcoded, tests probably need runTest with real waiting, or injected dispatchers later.